Calling getContentDescription or getTooltipText on a menu item that has no content description or tooltip set throws an exception instead of returning null. Both getters should return null when nothing is set, and the text when it is. That lets apps query any menu item without crashing.

Right now both getters take the CharSequence from MenuItemCompat.getContentDescription or MenuItemCompat.getTooltipText and call toString on it directly. When nothing has been set, that result is probably null, so the call throws a NullPointerException. The existing comments already admit this failure. The fix is to convert to String only when a value is present, and otherwise pass null through. I'll use java.util.Objects.toString with a null default. It handles both cases in one expression and avoids a local variable plus a ternary in each getter. Catching the exception would be the wrong approach: it hides the real cause and costs more. I'll also rewrite the comments so they describe the new behaviour.

The setters stay unchanged. A test should build a menu item with neither value set and assert that both getters return null. It should then set a tooltip, for example "Play", and assert that getTooltipText returns exactly that string.